The two-by-four boolean table in GameCanvas records which dungeon levels are open in each chapter, but its name, dialogFlags, suggests something about dialogue. Readers of the music, level-select, unlock and save code misread what it means. It should be named after what it holds, along with the other misleading names in GameCanvas, and the behaviour should stay the same.

Right now MidiPlayer decides what to play after a track when GameLogic.musicTrack is 3. It checks GameCanvas.dialogFlags. If all four entries of row 0 are false and all four of row 1 are false, it queues track 0. If row 0 is all false but row 1 is not, it looks at GameCanvas.chapter. The same array is set in advanceStage, counted in countUnlocked, and tested to switch the chapter to 2. Each entry says whether a chapter's level group is open, so the name is wrong. In this file I only need to rename the eight reads. The indices, the order of the checks and the nesting stay exactly as they are.

Changing the name in one file alone will not compile. I will rename the field in GameCanvas to unlockedLevels and update every caller together: GameLogic and the DungeonJobsTest and SaveJobsTest checks. I'll also fix the other misleading GameCanvas names, such as busy becoming heroDied and sumAll becoming sellAllItems. No test needs to change behaviour. The existing tests should still pass, for example the one where killing boss 8 opens chapter 2 level 1, and the one where skipping through with the level code sets [1][3].